The photo picker has two problems. When the device has no albums, the picker still treats an empty result as a successful load. Also, opening the picker from a fragment always turns on the select-cache behaviour, no matter what the caller passes for selectCache. Both should be fixed: an empty album list should not count as a usable load, and the caller's selectCache choice should be honoured.

In the album-load callback, SelectPhotoActivity only checks `destroyed` and `loadFailed` before it adds the results to `albumList` and resolves the stored album index. That index falls back to the first album when it is past the end. With zero albums there is no first album, so the fallback probably indexes into an empty list. I'll also require `!albums.isEmpty()` in that same guard, so an empty result takes the same path as a failed load. I'm not adding a separate branch because the failure path presumably already handles a list with nothing to show. I still need to check that this else path behaves sensibly when nothing failed.

Separately, `startFromFragment` ignores its `selectCache` parameter and always puts `true` into the "extrs_is_selectcache" extra. I'll pass the parameter through instead. Tests should cover an empty album list that doesn't crash, and a fragment launch with selectCache false that ends up with false in the intent.